In MainLayer, the field that holds the sound toggle menu item is named soundToggleState. That name suggests it stores the current on/off state, but it actually holds the toggle's native pointer. This misleads anyone reading the sound toggle logic. The field should be named for what it really holds.

Right now MainLayer stores menuItemToggle.getPointer() in an int field called soundToggleState. Later, soundButtonClick turns that value back into a toggle with MenuItemToggle.from and calls getSelectedIndex() to decide whether to call enableSound or disableSound. The value is a handle to the toggle object, not the toggle's state. Someone reading the code could assume it flips between 0 and 1, or could try to compare it directly against an index. I'm renaming it to soundTogglePointer so the name matches what getPointer returns and how MenuItemToggle.from uses it.

The other option is to store the MenuItemToggle object itself as a field. The existing pattern already goes through the pointer, though, and I want this to stay a pure rename. The field's type stays int and both uses of it update together, so behavior doesn't change. Other files that touch this field, if any, probably need the same rename, so I'll search for them. No new test is needed beyond confirming that the sound toggle still enables and disables sound.